The coupon discount update on the order confirmation screen declares the coupon quota as a general Number and then casts it back to BigDecimal when computing the order total. That cast depends on a comment promising it never fails, and it adds compiler noise. The quota should be typed as a BigDecimal so the order total is computed with no cast, while the result stays the same.

In updateCouponDiscount, couponQuota starts as BigDecimal.ZERO but is declared as Number. The total is then goodsTotal minus couponQuota cast to BigDecimal, plus freightTotal, plus calculateInsuranceTotal(insureList). The cast only holds because every assignment happens to be a BigDecimal, and a comment exists just to say so. If the variable is inferred as BigDecimal from its initializer, the compiler enforces that guarantee. The cast and the comment that defends it can go. I'll keep the rest of the comment, which explains that Integer.MAX_VALUE means "no coupon" and that any other index must be a valid position in canUseCoupons.

I need to check that the assignment inside the coupon branch really produces a BigDecimal. If it produced some other Number, inference would now reject it at compile time, and that is the point. The behaviour should not change: with no usable coupons nothing on screen updates, and a null goodsTotal still yields a null total. This belongs with the same kind of cleanup in the other activities, which drop redundant casts and `!!`. A test should pin the worked example, 100 - 10 + 5 + 30 = 125, and the no-coupon case, where the quota is zero.